The phone-number screen's OTP and user-validation requests still use the old constructor argument names. The request forms, OTPReqForm and ValidasiUserJkForm, are being renamed so their property names match the snake_case keys the backend expects. After that rename this fragment no longer compiles against the forms. The fragment should build and send the same data as before under the new field names, for both the WhatsApp and SMS paths and for both the non-activation and activation flows. The normalized E.164 number must still be the phone value sent.

Right now the fragment builds OTPReqForm with versionName, versionCode, uuid and input, and passes it to postOtpWaRequest or postOtpSmsRequest when isActivation is false. When it is true, it builds ValidasiUserJkForm with baseForm, msisdn and tipe ("wa" or "sms") and calls postValidasiUserJK. Both forms probably now declare their properties as version_name, version_code, uuid and phone_user, and primary_credential, phone_user and type. That would let them serialize straight to the wire keys without per-field annotations. So each named argument here has to follow.

The change is mechanical. Map versionName to version_name, versionCode to version_code, input to phone_user, baseForm to primary_credential, msisdn to phone_user and tipe to type. The values stay as they are: the apiHelper versions, the uuid from getUuid(activity), the base form from getBaseForm(activity), and e164Format from UIExtensions.normalizationPhone. I keep named arguments rather than switching to positional ones, because positional order would silently break if the form's parameter order changed. There are four call sites, two per channel. Missing one would fail compilation, so the compiler catches incompleteness. The comment above the WA payload still holds, since msisdn's role now lives in phone_user. I should update the SMS comment's mention of tipe to say type. Other callers of these forms elsewhere in the project still need a look, because they need the same rename.

A test should serialize each payload and check the JSON keys and values. OTPReqForm should produce version_name, version_code, uuid and phone_user holding the normalized number. ValidasiUserJkForm should produce primary_credential, phone_user and type holding exactly "wa" or "sms". Each flow should also hit the right endpoint for its isActivation value and channel.